The ad-handling comments in the main screen refer to methods called k(), b() and i(). Readers cannot match these to anything in the code. The comments should name the real calls, or be dropped where the code already explains itself, so the ad flow is easy to follow.

Right now the onAdLoaded callback opens with a comment saying the body of k() swaps the placeholder for the ad view. The lines under it already show this plainly: they hide imgPlaceholder and make adView visible. Renaming the method in that comment would add nothing, so I'll delete it. In showAdThenProceed, the comments describe the behaviour correctly. Nothing happens unless interstitialAd is non-null and loaded. The progress dialog stays up for 1000 ms and is dismissed before the interstitial is shown. The only problem is that the comments name b() and i(). The guard actually calls isLoaded(), so I'll use that name. The delayed runnable probably calls interstitialAd.show() after the dismiss, but I still need to check its body before naming show() in the comment.

This is a comment-only cleanup. It sits alongside the same kind of work elsewhere, where raw visibility values, toast durations and layout constants are being replaced with their named constants. Behaviour, the delay and the callers' pendingAction handling stay the same. Nothing new needs a test. It only needs to compile cleanly.